DetailedInformationActivity crashes when it hosts ChargingSpotFragment. The activity claims to inject fragments through supportFragmentInjector(), but its fragment injector is never populated, so the first fragment that asks for injection fails. Fragments hosted here need to receive their dependencies.

The activity implements HasSupportFragmentInjector and returns fragmentInjector from supportFragmentInjector(). That field is declared lateinit var with no annotation, so Dagger has no reason to fill it when the activity's own members are injected. When a hosted fragment, probably ChargingSpotFragment, calls AndroidSupportInjection.inject, it reaches supportFragmentInjector(). Reading the unset lateinit field then throws an UninitializedPropertyAccessException.

The fix is to mark the field @Inject and import javax.inject.Inject. Dagger's generated members injector then assigns the DispatchingAndroidInjector<Fragment> during the activity's injection. Building a DispatchingAndroidInjector by hand, or having the fragment look up its dependencies some other way, would go around the pattern the interface already sets up.

Some things still need checking. I have to confirm that BaseActivity3 or an AndroidInjection.inject call actually injects this activity before the fragments attach. I also need to confirm that the activity's Dagger subcomponent includes a fragment binding for ChargingSpotFragment. A test should launch the activity with its fragment and check that the fragment's injected fields are non-null.